The big-gun-say list has two problems. When the user scrolls to the bottom repeatedly, or scrolls again before the previous page has arrived, several "load more" requests go out at once. The page counter then jumps ahead and pages get skipped or duplicated. A failed page load also leaves the counter advanced, so the next attempt asks for the wrong page. Separately, check-in images whose URL uses https are never downloaded. Paging should stay consistent, and https images should display.

Right now onScrollStateChanged fires getMore whenever the list reaches the bottom in SCROLL_STATE_IDLE and adapter.getCount() is below total. Nothing tracks whether a page request is already in flight. Each extra idle event at the bottom calls getMore again, and getMore pre-increments index before sending the tag-210 request. Pages can be requested twice or skipped. When the tag-210 response is not a DXPage, the else branch only shows the "没有更多" footer and index stays incremented. A retry would then ask for the page after the one that failed.

I'll add an isLoading flag. getMore sets it, and the tag-210 branch clears it at the top, so it resets on both the success and failure paths. The scroll condition also requires !isLoading. I'm keeping the guard in the scroll listener rather than inside getMore so that showLoadingFooterView isn't called twice either. In the failure branch I'll decrement index to undo the optimistic increment. On success, index is already overwritten from dxPage.getIndex(). I still need to check whether the early return above the tag check can fire for a 210 response. If it can, isLoading would stay stuck true, so that path needs a look.

The image loader only sends URLs starting with "http://" to getDownloadImage(). An https URL falls through to the "/" branch, doesn't match, and is ignored. Accepting "https://" in the same condition fixes that.

Tests should check three things: repeated idle-at-bottom events produce one request until the response arrives, a failed load leaves index unchanged for the retry, and https check-in URLs get queued for download.